Two problems in the capture path need fixing. First, when the preview surface is destroyed during a live broadcast, only camera collecting stops. The upload stream stays open and the microphone keeps recording with nothing shown on screen. Losing the surface while live should end the stream, stop recording and return the captor to idle. Showing the surface again should bring back the preview with recording on. Second, the camera recorder hands the frame buffer back to the camera before the frame listener runs. A listener can then see data overwritten by the next frame.

Right now `onTextureDestroyed` on `BFCaptor` clears `mIsPreviewPrepared`. If the state isn't idle, it calls `mCameraRecorder.stopCollecting()` and sets `mState` to `STATE_IDLE`, and that is all. Nothing closes the upload stream and nothing stops `mAudioRecorder`, so a broadcast keeps running with audio and no video. The fix is to call `stop()` there, stop collecting, and also call `mAudioRecorder.stopRecording()` before dropping to idle. The state becomes idle immediately. The event listener then hears about it when the stream's close arrives, not from this method. After that, `startPreview` followed by the surface becoming available should bring the state to `STATE_PREVIEW_STARTED` with audio recording again.

The frame problem is in `PreviewFrameCallback.onPreviewFrame`. It calls `camera.addCallbackBuffer(recorder.previewBuffer)` first and then invokes the listener with the same array. A camera that fills a buffer as soon as it is queued would overwrite `data` before the listener reads it. I'll put the listener call in a try and re-queue the buffer in a finally. That way the buffer returns only after the listener finishes, even if the listener throws. The cost is that the captor's listener posts `data` to another thread, so the bytes must be copied there. I'll use `data.clone()` when building the `VideoSample`. Otherwise the uploader would read a buffer that the camera is rewriting.

While I'm in `CameraRecorder` I'll fix a few nearby things. `startCollecting` should pick a camera through `switchCamera(cameraType)` when `cameraId` is still negative, rather than opening an unset id. The exception paths that null out `camera` should release it first and clear `previewing`. The picture save should close its `FileOutputStream` in the finally block as well. `release()` currently calls `stop()`. The captor is handed on through `getInstance`, so I'd rather have it call `stopPreview()` there; that still needs a look against how `stop` and `stopPreview` differ.

For tests, the first one starts live on "ch1" and fires `onSurfaceTextureDestroyed` on the preview's listener. It then waits for the fake upload to close and asserts idle state with recording off. After that it starts the preview, shows the surface, idles the main looper briefly, and asserts preview state with recording back on. Reading `mRecording` through reflection needs a small helper.

The second test uses a shadow camera whose `addCallbackBuffer` fills the buffer with 2s. It builds a `CameraRecorder`, starts collecting, and checks that camera id 0 was opened. It fills `previewBuffer` with 1s and invokes the preview callback. The listener must see 1, which pins the new ordering.